Some callers cannot reach parts of ContactModel under the names they use. Message and talk code reads the online and new states as properties, and the read tasks set the new-message count under another name. Both must compile and act the same as today's methods.

ContactModel already has isOnline() and isNew() methods, and it exposes isTalk() and isUncreatedTalk() as properties too. Those two carry @JvmName getters ("talkFlag", "uncreatedTalkFlag") so the JVM getter name does not clash with the existing method. Online and new have no such property yet, so Kotlin callers such as MessageListLoader, which wants to write position.contact.isNew, have nothing to bind to. I follow the same pattern: isOnline and isNew properties whose getters just delegate, named "onlineFlag" and "newFlag" on the JVM side to avoid a clash with isOnline() and isNew().

For the count, the read tasks call setNewCnt_2. I make it a plain forward to setNewCnt and keep the chained ContactModel return, not a second setter that could drift from the first. Other files add matching aliases, such as the loader statics and the adapter flags. Tests should check that each property matches its method for both true and false models. They should also check that setNewCnt_2 sets newCnt and returns the same instance.